Cover images for tracks, albums, artists, playlists and genres are always loaded from a fixed, hard-coded image server. Runs and tests that point the catalogue at a stub server still fetch artwork from that remote host. The image base address should be configurable like the catalogue address, so test and development runs stay self-contained.

Right now the Track model builds its `largePicture` and `smallPicture` URLs from a literal image-server base joined to the `v2/albums/$albumId/images/...` path. Only `Source.LOCAL` tracks avoid it by using the media-store album art URI. Album, Artist, Playlist (including `largePic`) and Genre repeat the same literal base. The catalogue address already comes from SettingsManager, so I'll add a `getImageAddress()` that reads an `image_address` string resource. Each model will then build its URLs from that base plus its path suffix. The base must end with a slash, because the suffixes start with `v2/` or `images/`. I'm using a resource rather than a SharedPreferences setting because nothing needs to change it at runtime yet. Adding a setter later is easy.

The local-source branch in Track has to stay as it is. All five model files need the same import and the same substitution, and the resource has to exist in every build flavour. A test should check that a non-local Track's picture URLs start with the configured image address and that a local Track still gets the content URI. I also want MusicPickerTest's unreachable ping address to be an IP literal rather than a hostname, probably to avoid a DNS lookup.